The meeting room detail screen sizes its date picker text with a helper under the unclear name `d1` from `d.c.a.d`, and other screens use the same helper. Conversions should go through a clearly named, maintained utility so the code reads plainly. The picker text must stay 14sp.

In `MeetingRoomDetailActivity`, the date picker's text styling calls `setTextSize(d1.i(14f))`. Judging by how `i` is used elsewhere, for example `labelTextSize` in `ScoreDistributionView`, it turns an sp value into whole pixels. The name `d1` says nothing about that, and the same helper is spread across many files, with `b` for dp and `i` for sp. `com.blankj.utilcode.util.SizeUtils` offers `sp2px` and `dp2px` under readable names. I will swap the import and call `SizeUtils.sp2px(14f)`, the same way the other call sites are switching. I am not adding a local extension, because `dpToPx` wrappers already exist in several packages and one more would add to the muddle.

If `sp2px` returns an Int like `d1.i`, the `setTextSize` call type-checks without change. The helper should honour the system font scale, as sp does, so the text grows with accessibility settings. Other `d1` imports across the project still need to be checked so none is left behind. A test should confirm that the picker's text size equals 14sp converted at the device density and font scale, and that it matches what was rendered before.